Tapping a chat or pauta notification opens the wrong screen, or nothing at all, when the place's name contains characters like a slash, question mark, ampersand or percent sign. The raw name is put straight into the navigation route, so it breaks the path or the query. Notifications should open the correct chat or pautar screen whatever the place is called, and the name should appear on that screen exactly as entered.

In MainNavContent, three LaunchedEffect blocks react to the notification fields, and two of them build routes from the name. One builds "chat/{lugarId}/{nombre}?convId=…&dueno=…&pn=true" and the other builds "pautar/{lugarId}/{nombre}". notifLugarNombre, or its fallback of "Chat" or "Mi Lugar", is interpolated raw. A name with "/" adds an extra path segment, so the route no longer matches. A "?" or "&" cuts into the query, and a "%" gets treated as an escape when the argument is decoded. I'll wrap the name in android.net.Uri.encode. It percent-encodes reserved characters and spaces, and navigation decodes path arguments before handing them to the destination, so the screen gets the original text back. The lugarId and convId stay unencoded here. They're probably plain ids, but that still needs a look.

I'm choosing Uri.encode over URLEncoder, which other destinations currently use. URLEncoder turns spaces into "+", and navigation doesn't turn those back into spaces. That mismatch is also why CursoDetailDestination decodes a second time. So for consistency I'm switching the Cursos and Favoritos callers to Uri.encode and dropping the manual URLDecoder in CursoDetailDestination. Any other destination that decodes by hand needs the same check. A test should navigate with names like "Café / Bar & Co 100%" and assert that the route matches and that the screen receives the exact string. It should also check that a null name still arrives as "Chat" or "Mi Lugar".